The start command can launch a screen, type into fields and click views, but it cannot open a section from the main screen's navigation drawer. The main screen now opens its sections from that drawer, so there is no way to reach them from the command line. Users need to pick drawer items by id, in order, the same way they click views today.

Today the Start host starts the activity, applies the typed texts, and performs a click on each -Dclick id, running the main looper after every click. MainActivity now has a NavigationView, R.id.nav_view, and implements OnNavigationItemSelectedListener. Its sections are menu items, not views, so find(id).performClick() cannot reach them. I add a -Dmenu list, read with the same list() helper and split on ';' like the other options. For each entry I look up nav_view with find and resolve the name to a resource id through getResources().getIdentifier(id, "id", packageName). I then call performIdentifierAction on the drawer's menu and run the looper so the fragment transaction completes.

Calling the menu action directly is simpler than opening the drawer and clicking its internal rows, whose views come from a RecyclerView. It also still reaches the listener the activity registered. The menu step runs after the clicks, so a click cannot follow a drawer pick. A screen without nav_view, or a misspelled id that resolves to 0, probably just fails or does nothing, and that still needs a look. The class javadoc gets a line for the new option. A useful test: -Dmenu with a known item prints that section's texts.